In the friends list screen, the variable names in the paging callback and the row-click handler are misleading. The page callback calls the loaded list of users `tags`, and the item click handler calls the selected `UserInfo` `tw`. Anyone reading or maintaining the file has to work out what these hold. The names should say plainly that they are users, with no change to how the list loads, pages or opens profiles.

In `onPageLoaded`, the `PlaceList` argument is a page of users. The method passes it to `adapter.appendUsers` or `adapter.setItems2`, and compares its size with the "PAGENUM" preference (default 30) to tell `listView.onLoadStateChanged` whether more pages may follow. Yet the parameter is named `tags`, which suggests some other kind of data. In `onItemClick`, the row object cast to `UserInfo` is named `tw`, and it is unclear what that stands for. It supplies `getRegisterTime()` as the "uid" extra and `getRealName()` as "username" for `UserInfoUI`. I rename them `users` and `user` so the names match what they hold and what the nearby comments already describe.

This is a local rename only. The parameter name is not part of the method's contract for callers, and the local in the click handler is scoped to the `listType != 3` branch, so nothing outside the file needs to change. The branching on `count` and `cursor`, the null check, the `>=` threshold comparison, and the intent extras all stay exactly as they are. I leave the `PlaceList` type alone even though its name is also odd, because changing it would reach beyond this file. No new test is needed beyond confirming that the class compiles and that the list still pages and opens profiles as before.